The internet pack screen crashes or gets stuck in several everyday cases. Opening it for a number whose operator has no packs, or no known operator at all, crashes. Picking a period before the pack list has loaded crashes, and the choice is lost. Coming back to the screen after its views were torn down can crash too. A failed request other than a DNS failure leaves the spinner running with no message, and a failure that arrives after the user has left can crash. The screen should handle all of these quietly, and it should honour the period the user picked.

Today getPlan compares with operator.equals("mci") and the like, so a null operator throws right away. Any operator other than "mci", "mtn" or "rightel" leaves call null. The assert does not stop that, because assertions are normally off on Android, so call.enqueue throws. I will turn the comparisons around to "mci".equals(operator) so a null operator does no harm. When no call was made, I hide pbList and return, and the screen shows an empty list with no spinner. I will also update the comment in onCreateView that says getPlan throws.

The period picker calls filter, which loops over internetPacks and works through adapter. Both are null until the first reply arrives, so an early pick crashes. If it did not crash, the next reply would build a fresh adapter with every pack and the pick would be gone anyway. My plan is to keep the last period in a field. filter saves the text first and returns early while there is no adapter. onResponse calls filter(period) right after setAdapter. The field starts as an empty string, and since filter tests with contains, an empty period keeps every pack. I will not move the request or hold off the picker until the packs load. That would still drop a pick made in the meantime, and keeping the period is the smaller change.

In onCreateView, ButterKnife.bind(this, view) runs at the very end. But pbList.setVisibility and getPlan run earlier, and on a view re-created from the cached view after onDestroyView has unbound it, pbList is null at that point. Moving that second bind ahead of the spinner and the request fixes this, and the bind done when the layout is first inflated stays as it is. In the list's click handler, getAdapterPosition can return NO_POSITION while a layout change is pending, and itemsList.get(-1) throws. Ignoring that tap is enough.

onFailure now hides pbList and shows the retry toast only when the message contains "Unable to resolve host". Any other failure leaves the list spinner running. I want every failure to hide the spinner and ask the user to try again. The register screen is getting the same treatment. The exception is when the user has already left: then pbList is null because the views are unbound, so I guard on pbList being non-null. I will call hideProgressBar in place of the direct pbFeatured line. I still need to check that it copes with the fragment being off screen, because it runs before that guard. An exception thrown inside onResponse, such as a null body, should count as a failure too, so I will send it on to onFailure rather than only hiding pbFeatured.

The filter still matches by case-sensitive substring, so "1M" also matches "11M". I will keep that and only add to the doc comment that a period picked before the packs arrive is kept for them.

The tests should cover each of these. A number that maps to an operator without packs, such as "talia", and a number with no operator at all should open the screen without a crash, with pbList gone. Picking a period while the pack reply is delayed should leave only the matching pack once it lands. Detaching and reattaching the fragment should still show all three packs. Leaving the screen before a delayed request drops its connection should not crash when the failure comes back. For that, the harness needs a way to queue a full MockResponse.